Calls to the string-emptiness helpers are spread across the app under the name ValidateUtils, which reads as a validation utility, not a string helper. Callers should reach the same checks through a string-focused utility name, with no change in behaviour at any call site.

In PersonalRepository's cancel loop, ValidateUtils.isStringEmpty(target) picks between two modes. When target is empty, every pending b_2 call is cancelled and pendingCalls is cleared. When target is set, only the matching key is cancelled and its entry stays in the map. The same cancel pattern, using ValidateUtils for string checks, appears in WeddingToolsManager, ShopRepository and InvitationModel, and ValidateUtils string checks also appear in LoginRepository, PrefsCache, SensorsTracker, CityEntity and several activities. Those callers use only isStringEmpty and isObjectEmpty.

I'm moving the call sites to StringUtils as a pure rename and leaving the logic alone. That way the empty-versus-targeted cancel semantics, including the leftover map entry after a targeted cancel, behave exactly as before. Each file needs its import and call sites switched, and any remaining ValidateUtils references elsewhere in the project still need a look. A test should pin down that an empty target cancels everything and clears the map, and that a non-empty target cancels only its own key.